On the map, tapping a voucher partner's bubble does not open the right voucher. The marker does not know which branch it belongs to, and the bubble is not set up like the other map views. Also, when position lookup fails, the "acquiring position" dialog never closes and the map stays blocked. Both should work.

When the map builds markers from the offer list, each overlay item gets only the offer's offerID as couponID and never its subsidiaryID. VoucherItemizedOverlay is then built with the fourth flag set to true, for both the downloaded bitmap icon and the fallback map_icon. I will copy subsidiaryID onto the item as subsidaryID, keeping that field's odd spelling, and set the fourth flag to false in both branches so they stay the same. I still need to check in VoucherItemizedOverlay what that flag controls, so that false really gives the tap-to-open-voucher bubble. In the same class, the intent sets "coupid" twice, so the detail screen never gets "offid". The second put has to use "offid".

In the location handler, a message carrying HANDLER_ERROR_GPS falls into the final else. That branch logs coordinates and never dismisses DIALOG_ACQUIRING_POSITION, so it stays up. I will add a branch for that key that only removes the dialog. Tests should check the marker count for all partners and for a category, that tapping a marker and its bubble starts the voucher screen with the right extras, and that a GPS error closes the progress dialog.